When the player screen opens without a video list and then loads the course catalogue, it keeps the very list object built on the background thread instead of its own list. That breaks the rule that the screen's list is always refreshed in place on the main thread, so later changes to either list can show up in the other. The screen should always hold its own list, filled from the catalogue.

Right now the worker thread assigns videos to catalogVideos and posts a runnable to mHandler. On the main thread, if mVideoList is null, the runnable assigns catalogVideos to mVideoList and returns. Otherwise it clears mVideoList and refills it. The comment above this code says the list is changed in place so that other holders of the same reference see the change. The null branch breaks that. It aliases the worker's list, so the main-thread list is no longer a list the activity owns. If the worker code ever mutates or reuses that list, the change bypasses the main thread. And if a later refresh ever passes the same object back, clear() followed by addAll() on it would leave the list empty.

The cleaner fix is to give the null case the same path as the normal case: create a new ArrayList, then fall through to clear and addAll(videos). That way both branches copy, and mVideoList is always a distinct list that changes only on the main thread. The catalogVideos local is then unnecessary. I still need to confirm that videos is effectively final so the lambda can capture it directly. I'll also reflow the header comment while I'm here.

A test should open the screen with no list, load the catalogue, and check two things: mVideoList holds the catalogue entries, and it is not the same instance as the parsed list. It should also check that a second refresh replaces the contents and does not empty the list.